The token award drop-down screen and its presenter are typed on a bare Object view, not the app's mvp View. The activity already implements View, so the generic parameter hides that contract and loses compile-time type checking between presenter and view. They should agree on the real view type.

TokenAwardDropDownActivity extends BaseActivity<Object> while also implementing View, and its createPresenter returns Presenter<Object>. TokenAwardActivityPresenter extends Presenter<Object>, and its implementation extends RX1PresenterImpl<Object>. Because of this the presenter sees its view only as an Object. Nothing enforces that whatever gets attached is actually an mvp View, even though the activity is one. The cause is the type parameter alone. The behaviour is otherwise fine.

I want to change the parameter from Object to View in all three places together, or the generics will not line up. The other option, a dedicated TokenAward view interface, is more than this screen needs: the presenter adds no methods, so plain View is enough. The interface and its implementation both need an import of pch.apps.pchsweeps.mvp.view.View. In the activity I should check that View resolves to the mvp View and not android.view.View. Compiling is the main test. A check that the presenter accepts the activity as its view would help too.